Code in the camera shutdown path and the future-returning callbacks still uses an opaque future type, g5.a_2, with a bare method `a(executor, listener)`. Anyone reading or extending this code has to guess what that type is. It is also hard to interoperate with code that expects a standard future.

The shutdown-internal branch, the future-forwarding branch and the `apply` override in MultiplexedCallback should all speak in terms of Guava's ListenableFuture. The same goes for the matching `apply` in PlatformHandler and the test stub's `release()`. Behaviour has to stay identical: same listeners, same executors, same returned labels.

Today the shutdown branch collects a deinit future from the repository under `repository.a`. For each registered camera it calls `release()`, attaches a ReleaseListener (tag 12) through `releaseFuture.a(z9.a(), listener)`, and then clears `repository.b`. Afterwards it attaches the shutdown ReleaseListener (tag 4) to the deinit future on `cameraX.d` and returns "CameraX shutdownInternal". Case 24 casts `target` to g5.a_2 and hands it to `p0.g_2.e`. `apply` casts the lambda's result to g5.a_2.

The need is readability and interop, not a behaviour fault. I'm typing these values as ListenableFuture and calling `addListener(listener, executor)`. The argument order flips compared with `a(executor, listener)`, so I have to swap them carefully. A swapped pair would not compile cleanly only if the types differ, and Runnable versus Executor are distinct, so the compiler should catch mistakes. A thin wrapper around g5.a_2 would keep the odd name alive, so I'm using the standard interface directly.

This only works if `e0_2.release()`, `p0.g_2.e`, `p0.g_2.c` and the `m.a_2`/apply contracts accept or return ListenableFuture. Those other files need checking and adjusting together. PlatformHandler's Kotlin `apply` becomes `ListenableFuture<*>`. The anonymous `k0.e0_2` in MultiplexedCallbackTest must override `release()` with the new return type.

The existing test should keep asserting that callback 6 returns "CameraX shutdownInternal". It should also keep checking the resulting state: coroutine scope inactive and the counters as before. That confirms the listeners still fire after the rename. The comment about reusing the pending deinit future, or `p0.i_2.Z`, still holds and stays.